The routing config loader in LlmRoutingStrategy keeps the local max-token limit and the escalation threshold in terse locals named mt and et. Readers have to trace them back to their property keys. They should get descriptive names, and behavior should stay the same.

The loader reads ai.llm.routing.local.max.tokens with a default of "100" and ai.llm.routing.escalation.threshold with a default of "0.3". It parses them into locals called mt and et, then passes them to the RoutingConfig constructor after the strategy and chain. The names say nothing about meaning. Someone checking argument order against RoutingConfig has to look back up to the parse lines. I'm renaming them to localMaxTokens and escalationThreshold, which match the property keys and read clearly at the constructor call.

This is a pure rename of two locals, so nothing outside the method is affected. Parsing stays as it is, and that includes the documented behavior where a non-numeric value throws NumberFormatException instead of falling back to the default. The terse c for the chain string could be renamed too, but I'm limiting this to the two numeric values. Existing tests that load properties and check the resulting config's token limit and threshold should pass unchanged.